Toast messages raised from OpenActHelper, such as the plugin-install failure text and the "开始更新规则..." notice, are sent on the event bus as bare strings. They should travel as a dedicated toast event, so the subscriber that shows toasts reliably receives them and bare strings stop being used as a message channel.

Right now OpenActHelper calls EventBus.getDefault().post with a raw String in two places. One is when the plugin install result is not successful, and it posts baseData.getMsg(). The other is at the start of update_new_rule, where it posts "开始更新规则...". Any subscriber listening for String would pick these up. Posting plain strings is fragile because every String event on the bus looks the same, and the toast handler is probably being moved to a typed event. I'll wrap both payloads in new ShowToastMessageEvent(...) and keep the text unchanged.

ShowToastMessageEvent has to exist with a String constructor, and it needs an import here if it lives in another package. The subscriber that actually shows the toast has to accept this event type. I still need to check that, along with any other code that still posts or subscribes to bare Strings. baseData.getMsg() may be null, so the toast handler should tolerate that. A test should check that both paths post a ShowToastMessageEvent carrying the expected message.